The email recipient prompt in the share flow does not bring up an email-friendly keyboard. Its input type sets two variation flags but no input class, so the keyboard falls back to generic behaviour. The prompt should act as a normal text field tuned for email addresses, and a test should hold this in place.

In MenuAction, the recipient dialog builds an EditText and calls setInputType with TYPE_TEXT_VARIATION_EMAIL_ADDRESS OR'd with TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. A variation only has meaning next to a class, and there is no TYPE_CLASS_TEXT here. Two variations OR'd together also do not name a single variation, so the resulting value is not what the comment ("Email input type") promises. The fix is to use TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I am not keeping the web-email variation. It is meant for web form fields, and combining it with another variation is the mistake itself.

ShareTest already opens the recipient dialog and checks the prefilled address, so I'll assert the exact input type on that same EditText right after the text check. That catches anyone who drops the class or mixes variations again. It needs the android.text.InputType import in the test. The rest of the flow stays as it is: clicking the positive button and idling the looper.